The shared logging object is still called Logger2, a name that says nothing about what it is or why there is a "2". It should be renamed TimberLogger, and every call site, import and comment that refers to it should use the new name. Nothing else should change: tags, message text and log levels stay exactly as they are.

In IdentifyErrorCallback, the `when (mode)` has a 0 branch and an else branch that do the same thing. On success each logs a debug line under "adapty_identify" and calls `manager.fetchAdaptyProfile(1, userId)`. On failure each logs a warning and stops. My job is to swap the import and the four `Logger2.` calls for `TimberLogger.`, keeping each tag and string as it is. I'm tempted to merge the two identical branches, but that is a behaviour-neutral cleanup unrelated to the rename. I'll leave it out so this change stays a pure rename.

I could add a type alias so `Logger2` keeps compiling. But the point is to drop the unclear name, and an alias would let it live on, so I'll change every reference. Other files need the same edit. AnalyticsTracker has the identify retry and `fetchAdaptyProfile` logs. BrushViewModel has the CanvasPerf, ThumbMode, SnapshotTracker and lassoStartted logs. UserUpdateCallback needs it too, and so does the comment above the top-level `logDebug` helpers, which cites Logger2 as the model for the `"net".logWarning("ok")` → "net:ok" form. The declaration itself probably has to be renamed too, and its file still needs a look. A full build is the real check that no reference is left behind. Any test should confirm that tags, messages and levels are unchanged.